The device-info bridge in DevicesUtils, which answers Lua with network type, IMEI, IP address, package signature, MAC address, device model, system version and notch insets, is full of needless Java noise. It wraps literals in new String, calls String.valueOf and toString where concatenation or the returned String already does the job, uses a raw API number instead of the named version constant, has a redundant Context cast, and assigns placeholders that are overwritten at once. Lint flags all of these. I want the file cleaned up so it reads plainly, with every value sent to Lua left exactly as it is now.

Today several methods in DevicesUtils start from a default built with new String(...): "GET_NET_TYPE_ERROR" for the network type, "imei", an empty string for the IP address, and "macAddress". Each creates a separate String object with the same content as the literal. The values are only compared by content or handed on to callLuaFunctionWithString, probably through a HashMap, so identity never matters. Replacing them with plain literals changes nothing the Lua side can see, and the comments about these being the reported fallbacks still hold.

getDeviceModel and getSystemVersion are worse. They build a placeholder string such as "DeviceModel" or "SystemVersion" and overwrite it on the very next line with android.os.Build.MODEL or android.os.Build.VERSION.RELEASE. The placeholder is never seen. I initialise straight from Build.MODEL and Build.VERSION.RELEASE. The short Build name only works if Build is already imported. The cutout code uses Build.VERSION.SDK_INT unqualified, so it probably is, but I still need to confirm the import.

In the notch check, SDK_INT >= 28 becomes SDK_INT >= Build.VERSION_CODES.P. P is API 28, so the bound and the >= comparison stay the same and devices below 28 still get zero insets. The comment about API level 28 stays correct. I use the named constant rather than keeping the number with a comment, because lint understands the constant and it reads as intent.

The Log.i calls wrap each inset int in String.valueOf before concatenating. String concatenation already converts an int the same way, so the logged text is identical. The result.put calls a few lines up keep String.valueOf, because put needs a String argument there and concatenation is not involved. The imei fallback puts String.valueOf(""), which is just "". In getLocalIpAddress, getHostAddress() already returns a String, so the trailing toString() does nothing. Removing it does not add a null risk that wasn't there before, since toString() would have thrown on null anyway. getPackageSign casts Cocos2dxActivity.getContext() to Context. The other methods cast the same call to Cocos2dxActivity and store it, which means getContext() already returns something assignable to Context, so that cast is redundant. I drop only that one and leave the Cocos2dxActivity casts alone, because those are real downcasts.

I am deliberately not touching control flow, exception handling, the keys in the result maps ("imei", "deviceModel", "systemVersion", "left", "right", "top", "bottom"), or the callback calls. This is a pure readability pass, and the same kind of tidy-up is going into sibling helpers in the same effort. Catching real bugs, such as getLocalIpAddress keeping only the last address it finds, is out of scope and would change behaviour.

There is little new to test. What matters is that each Lua callback receives the same key and value pairs as before. In a network-type test with no ConnectivityManager, the value should still be "GET_NET_TYPE_ERROR". With no activity, imei should come back as an empty string. The notch branch should be entered on API 28 and not on 27. getDeviceModel and getSystemVersion should return exactly Build.MODEL and Build.VERSION.RELEASE. A build plus a lint run should also show these warnings gone.